Several methods of the Device class that turn PIN or label strings into bytes start their local byte-array variables with an explicit cast of null to a byte array. The cast adds nothing, looks odd, and leads readers to suspect some overload or typing subtlety. The affected methods are the password checks and changes, key-pair lookup, RSA and ECC key generation, and import. The goal is to make these declarations read like ordinary Java and to keep behaviour exactly the same, including how null arguments and non-ASCII PINs are handled.

In verifyPwd, changePwd, unlockPwd, findKeyPair, generateRSAKeyPair, generateECCKeyPair and importKeyPair, each local byte array is declared with an initial value of (byte[])null. It is then filled by getBytes("ASCII") or getBytes("UTF-8") inside a try block. In generateECCKeyPair it is filled only when tempKey is false, so for a temporary key it stays null and reaches the native call that way. The cast does nothing. Assigning a bare null to a byte[] local is already typed by the declaration, and no overloaded call here takes the null literal directly, so nothing depends on it.

I'm simply dropping the cast and writing null. I could instead drop the initializer altogether, since each try block either assigns the variable or leaves through the catch. That would bring definite-assignment rules into play, though. In generateECCKeyPair the variable is read on the tempKey path without ever being assigned. The catch blocks are not fully visible for every method, so I can't be sure each one leaves the method. Keeping an explicit null initializer avoids any compile risk and keeps the current semantics word for word.

The edge cases stay the same. The comments say that a null pwd in verifyPwd is caught, and that a non-ASCII PIN is sent with '?' in place of unmappable characters. In changePwd and unlockPwd a null in either string fails before the device is touched. A null label makes findKeyPair and generateRSAKeyPair return null. A temporary ECC key passes a null label. None of these paths depend on the declaration form, so they come out identical. No other file needs to change, and the signatures stay as they are.

The change should produce identical bytecode, so a test only needs to confirm that the existing behaviour still holds. The useful checks are that verifyPwd with a null pwd throws PkiException, that findKeyPair and generateRSAKeyPair with a null label return null, and that generateECCKeyPair with tempKey true accepts a null label. A clean compile of the class is the main thing to confirm.